The template list fragment on the home screen no longer builds. The shared utility, logging, analytics, ad, event-bus and view-model code it depends on has been moved to new packages and given new names. The fragment still calls the old names, and it still expects the old base-class refresh signature. I want it brought in line with the current APIs so the home module compiles again. Paging, caching, template-wheel launch, the interstitial-before-template flow and the first-tab ad config must all behave exactly as they do now. This is a migration, not a feature change.

Today `FragmentTemplateList` still imports `SpUtils`, `Logger`, `Analytics`, `AdConfigHolder`, `EnterTemplateAdHelper`, `AdShowListener` and the scroll and load-more events from their old `core.*` packages. It also talks to the view model through names that no longer exist: `templateMapLiveData`, `appModelLiveData`, `loadingLiveData`, `loadTemplates`, `getCachedList` and `trackSource`. It uses `lifecycleActivity` as the host, and it overrides `onRefresh` with a `MutableMap`. The other files moving in the same sweep point the same way. `EnterTemplateAdManager` now lives in `app.ad`, `Logger` in `app.log`, `Analytics` in `app.apkinfo`, `AdConfigHolder` in `app.ads.config`, and the search fragment switches from `getLifecycleActivity()` to `getActivity()`. So the cause is a project-wide relocation and rename, and this fragment simply has not followed it yet.

I want the smallest edit that restores compilation without touching behaviour. For the ad helper, I'll import `app.ad.EnterTemplateAdManager` under the alias `EnterTemplateAdHelper`. That way the field name and its type name in the fragment stay readable and unchanged, and I avoid a wider rename in code that isn't otherwise changing. Other imports I repoint directly. `ImageLoader`, `EventBusHelper`, `TemplateExposureEvent` and `HomePageCountConfig` keep their current packages. I also keep the `core.shared.feature.eventbus.EventBusHelper` import, because the search fragment moves to that same path.

The view-model calls map one to one:
- `templateGroupMap` replaces the map observer, in both `observeForever` and `onDestroy`'s `removeObservers`. Both must change together or the forever-observer leaks.
- `bannerList` replaces the app-model observer and the `toolsConfig` size lookup.
- `loadMoreCompletedLiveData` replaces the loading flag.
- `getCachedTemplates` replaces the cache lookup.
- `requestTemplateGroupDetail` replaces the fetch.
- `fetchAppModelConfig("660")` replaces the first-tab `trackSource("660")`.

The named `businessTag` argument becomes `lastPackageUpdateTime`. It still gets `tagData.getBusinessTag() ?: "0"`, so the value sent is identical. The refresh path still passes `false` positionally. `TemplateScrollEvent` now exposes `categoryId` instead of `groupId`, and I compare it to the same `getGroupId().toString()` as before.

For the ad click, `canShowAd()` becomes `checkShowConditions()`. The listener callbacks become `onAdDismissed` and `onAdShowFailed`. Both must still end in `onItemClick(data)`, and the failure path must still call super. Otherwise a dismissed or failed ad would strand the user on the list. One thing I still need to check is that the `AdShowListener` type that `showAd` accepts matches `ad.proxy.AdShowListener`. The manager's own imports reference a listener in `app.ad.client`.

Replacing `lifecycleActivity` with `activity` touches four places: `ImageLoader.setScrollingState`, `showAd`, the top-activity comparison in the delayed fallback, and `startTemplateWheel`. `activity` is nullable from Kotlin, so I need to confirm that each callee's parameter accepts a nullable value or is a platform type. If one doesn't, I'll use `requireActivity()` only where the fragment is guaranteed attached. The delayed top-activity check is fine with null, because it just won't match. The `onRefresh` override must match the base class's new `Map<String, String>` parameter exactly, or Kotlin will reject the `override`.

Verification is mostly that the module compiles. Beyond that, a test should pin down four behaviours. First, the first page is served from the cache when present and fetched otherwise, with the business tag forwarded. Second, a false completion from the load-more LiveData rolls back the page index. Third, a scroll event whose `categoryId` equals the current group triggers exactly one extra load. Fourth, a template click proceeds to `onItemClick` after the ad is dismissed, after it fails to show, and after the one-second fallback when no ad shows.